When volumes are attached to several devices at once, the helper sometimes never reports that all attaches have finished, or reports it too early. The count of pending attaches can drift. Sometimes it stays above zero so onAttachFinish never runs. Sometimes it reaches zero while other attaches are still pending. The pending count needs to stay correct when attaches start on TaskExecutor threads and finish through listener callbacks, so that onAttachFinish fires exactly once, after the last device finishes.

Right now the pending counter mAttachNum is only raised inside attachToDeviceInternal, after the listener is registered. That happens whether attachVolume is started or the helper is waiting on a sync already in progress. The finish path lowers it later. Both steps use set(get() ± 1), which is a separate read and write, not an atomic update. The attach runs on TaskExecutor, so several of these can run at the same time as a finish callback, and one update can overwrite another. There is also an ordering problem. A fast device can finish and bring the counter to zero before a second device's task has even raised it, so onAttachFinish gets posted while an attach is still pending.

My fix is to raise the counter with incrementAndGet at the point where the attach is scheduled. That is attachToDevice, before the executor task is submitted, and runAttachToDevice for the path that runs on the calling thread. The increments inside both branches of attachToDeviceInternal then go away. In the finish path I use decrementAndGet and keep its return value in a local. The zero check then looks at the value this call produced, instead of reading the counter a second time, when another thread may have changed it.

I still need to check whether any other place calls attachToDeviceInternal directly, because that call would now skip the increment. A test should run two concurrent attaches with one finishing right away, and confirm that onAttachFinish is posted exactly once and only after both have finished.